The treadmill test that starts from the Sport tab registers its stub responses with `StubServer.put`. It keeps a handle to only one of the two registered documents and deletes only that one in teardown, so the configure stub stays behind and can leak into other tests. The test also gives up after 60 polls of about 100 ms while waiting for the ongoing-race list to show its single card, which may be too short when the suite runs slowly. I want this test to clean up every stub it registers, and to wait long enough to be reliable.

Right now `setUp` calls `StubServer.put` twice, once for the app configure endpoint and once for the myMatches race list. It keeps only the race-list `File` in `races`, and `tearDown` deletes only that file. The configure document is never removed. Other test classes are moving to a shared `testsupport.Documents` helper that records each `put` and deletes them all in `cleanUp()`. This test should use that same helper so that nothing it registers outlives the test.

I'll replace the `races` field with a `Documents` instance and route both registrations through `documents.put`. In `tearDown` I'll call `documents.cleanUp()` ahead of `BleManager.reset()`, and after that the `java.io.File` import is no longer needed. I could keep a list of files by hand, which is what the order-detail test used to do. The shared helper avoids repeating that pattern in every test, and it removes the chance of forgetting one file the way this test forgets the configure stub. `StubServer.start()` and `clearRequests()` stay as they are, because the helper only covers document registration.

The card wait polls `cards.adapter?.itemCount == 1`, sleeping 100 ms and idling on each pass. With only 60 passes it can run out before the list populates on a loaded machine. I'll raise the bound to 100, which keeps the same structure and assertion and gives roughly ten seconds. The test should still show exactly one ongoing race card (T5). After `cleanUp`, no stub files from this class should remain for later tests.